When Regattas is opened while the watch is already connected, the app does not follow the watch's 12/24-hour and day/month date formats. It only picks them up when a connection is first made. Regattas should read the watch's time as soon as it binds, so dates and times use the watch's formats before any regattas arrive.

Today, mBindingCompleteHandler in RegattaActivity turns on the FENRIRO_GSS_NOTIFY and FENRIRO_REGATTA_NOTIF notifications and then sends regatta command 1 for all regattas (255). It never reads the watch's time, so isAMPM and isDDMM only get set when the time is read on connecting. If Regattas opens on a watch that is already connected, those flags are probably left at their defaults, and the regatta list can be formatted wrongly. The fix is a CommandRead of CharFenriro.FENRIRO_TIME, sent after enabling notifications and before the regatta command. Queued in that order, the formats should be known by the time the regattas are parsed. The existing guard still applies, so nothing is sent if the activity is finishing or the watch is not connected. The handler's doc comment needs updating to mention the time read.

In the test followsTheWatchTimeFormatAndActiveMenu, Regattas is opened on an already-connected fake watch. Right after it opens, I assert that regattas.isAMPM is true and isDDMM is false, before the active-menu notification sends it back to the dashboard. I also update the J15 comment to match.